The help screen is out of step with the rest of the game. Other screens already use the current ad helper, the render callback, and the current string, edge and board names. The help screen still calls the old ones, so it no longer fits the project. It should show the same two lessons with the current lesson title and subtitle texts. It should still mark the single edge in the two-point lesson, still draw the previous screen under its dim overlay, and still fire the ad hook when the player backs out. Until then, the tutorial is stuck on old calls.

Right now the help screen builds one of two lesson boards. The triple board and the two-line board each set a title texture and a subtitle texture from Strings. The two-line board creates one Edge between its two icons and flags it with setDirectional(true). When the dialog appears, the container slides and fades in, and the board's view is reset with setView(0f, 0f, 1f) twice: once right away and again in the completion action after board.a(true). The screen overrides act(delta). In it, it calls previousScreen.act first, then draws a full-screen quad with blending enabled only around it, disables blending (glDisable(3042)), and calls super.act. onBackPressed calls Ads.show() before dealing with hintAnimator.

The rest of the code has moved on. The other screens import Ads from the util package, override render rather than act, and call previousScreen.render. DailyBonusScreen now uses Ads.trackEvent in place of Ads.show(placement). RateScreen imports util.Ads and uses LinerGame. The help screen still points at the old ads package and old method names, so it is the odd one out. I also need to confirm the Strings, Edge and Graph names it uses against their current definitions. My working assumption is that the lesson texts are now lockDirectionTitleText, lockDirectionText and repeatText, that Edge exposes setLocked, and that Graph exposes updateTransform. Both boards should take lockDirectionTitleText as the title. The triple board takes repeatText as its subtitle and the two-line board takes lockDirectionText.

I'd rather rename the calls in place than add small adapters that forward the old names to the new ones. An adapter layer would keep two vocabularies alive, and the other screens have already switched outright. For the back button, Ads.onButtonClick() looks like the plain button hook. The placement-based trackEvent used by the daily bonus seems meant for a specific placement, so I'll use onButtonClick, though I should check that it covers what Ads.show() did here.

The order in the frame has to stay exactly as it is. previousScreen.render must run before the quad and super.render after it, so the dim lands between the two screens' output. Blending must stay limited to the quad. The board must stay hidden until the slide and fade finish, and updateTransform must still run after board.a(true). In onBackPressed, the ad call and the two hintAnimator calls still come before navigateTo, while this screen is still current. The comment calling the two-point line "directional" may deserve a wording touch once the edge is locked, but its meaning still holds.

For tests, the screen should compile against the current APIs. Opening either lesson should show the expected title and subtitle textures. Only the two-point lesson's edge should report as locked. After the intro action, the board should be visible with a reset transform. A render pass should call the previous screen's render before the overlay and the base render after it. Pressing back should trigger the ad button hook exactly once before navigating away.